The bet tax summary mapper provider, like several sibling factories, takes its dependencies as an unclear n90.a_2 wrapper type. It should accept the standard javax.inject.Provider instead, so that callers and the DI graph can wire it the way they do other factories.

Today BetTaxSummaryMapperProvider holds appContext, regulationBehavior and currencyFormatter as n90.a_2 holders. Both its constructor and its companion create take that type. It implements n80.c_2<BetTaxSummaryMapper>, and get() builds a fresh mapper each call with nothing cached. The a_2 type is an opaque wrapper, and anything wanting to pass standard providers has to adapt them. The same pattern runs through BetRecapUiMapperFactory, MissionOnboardingViewModelFactory, MainHeaderViewModelFactory and TaxViewStateMapperProvider, so I'm switching them together to javax.inject.Provider.

I'll only change the parameter types in the constructor and create, using the fully qualified name as most of the neighbouring files do. I'll keep the n80.c_2 supertype and the body of get(), so each call still reads the providers fresh. Callers that currently pass a_2 instances still need a look to confirm they now supply Provider instances. A test should check that get() returns a new mapper each time and calls get() on each provider per invocation.